On the table list, every refresh from the server rebuilds the rows and drops the focus back to the first table, so a user scrolling through the list keeps losing their place. Worse, the table opened from a description screen is remembered by its position in the list. If the list changes while that screen is open, joining can open a different table than the one described. The focus should stay on the same table across refreshes, and joining should open the table that was described. A change in a table's player count should also show correctly.

Right now `onTables` replaces `tables` and calls `showList()`. That builds a fresh `Grid` and hands focus over with `ClientLock.takeFocus(this)`, and nothing records which row had focus beforehand. As a result every server push, including the small one from `onRoomInfo` after a rename, moves the user back to the top. `selected` is an `int` index into `tables` that gets set when a description opens. Soft key 2 later uses `tables[selected]` after only a bounds check. Once the list has been reordered or shortened, that index points at a different table, or at nothing.

The stable thing to hold on to is the table id, not the row index. In `onTables` I'll read `getSelectedIndex()` before replacing the array, but only when `content` is a `Grid`. When the "_notables" label or the create form is showing, there is no row to keep. I'll map that index to `tables[at].id` from the old array. An overload, `showList(Long)`, then focuses the cell of the row whose id equals it, before `takeFocus`. The no-argument `showList()` passes null and behaves as it does today. If the table has disappeared, no cell gets focused and the first row takes focus as before. `selected` becomes a `Long` id, and the join action opens `selected.longValue()` directly. It no longer depends on whether the list still has that many rows. I compare with `equals` because these are boxed `Long`s. Putting `focused` as the argument means a null costs nothing.

`onRoomInfo` currently patches `freePlaces` locally from `playerCount`. That only fixes the count. The players themselves, which the description lists, would still be stale. I'd rather treat a player-count change like an unknown table and `reload()`, so the list carries the real players. Name and owner changes keep being patched in place. The decoder test has to change to match: a frame that carries a player count now triggers a request, so the number of sent messages goes up.

The tournament screen has the same problem. Its `showPages` rebuilds every page and loses the focused invite or rating button, or table cell. Its `putRow` replaces a row's cells under the focus. It needs the same approach of matching by table id and refocusing after the rebuild. I'll check that its lobby test pins this down.

For the table list test, I'll serve three tables and focus the third. Then I'll push a list in which that table has moved to index 1 and assert `getSelectedIndex()` is 1, and that opening the description shows "T3". Next I'll shrink the list to that single table, press join, and decode the sent message to check that it asks for id 3 rather than whatever sits at the old index.